When a round-trip order is submitted, the return leg's "reDate" carries the return flight's arrival time, not its departure time. The booking backend then receives the wrong time for the return flight. Return-flight orders should send the scheduled departure time alongside the return date.

In OrderSubmitThread, the return-leg parameters are only added when there is a back flight. "reDate" is built from controller.returnDate, a space, and controller.backFlight.getArrivalTime(). The sibling fields "reAirLine", "reFlightNo" and "reClass" all describe the departing return segment. The date field should match that and use the departure time. Using the arrival time is wrong on its own terms. It is also probably the wrong day for overnight flights, because returnDate is the departure date. Swapping in getDepartureTime() fixes this without changing the format of the parameter.

The same expression is used to build the order in DomesticOrderThread and OrderSubmitThread2, so I change all three together to keep the order paths consistent. I could also check whether other builders of the outbound date have the same mistake. A test should build a round-trip order whose back flight has different departure and arrival times. It should then assert that "reDate" equals returnDate, a space, and the departure time.